The shop info screen is out of step with the rest of the app. Its networking imports come from an unclear `c` package rather than the Retrofit 2 types, and it calls a client object, an image-loading method and a dialog helper under names the other screens no longer use. It should build against the same networking entry point and helper methods as its sibling screens, so the whole app compiles on one API. Loading shop details, showing the logo and collecting or uncollecting a shop must behave as they do now.

This activity fetches shop details through `httpClient.create(RetailApi.class).getShopInfo(params)`. It builds a collect or uncollect call the same way, picking `uncollectShop` when `collected` is true. It takes `Call`, `Callback` and `Response` from a package simply called `c`, which is unclear. The logo goes through `ImageLoader.loadUrl`, with `loadResource(R.drawable.shop_logo, ...)` as the fallback when the logo is empty. A failed collect whose message contains "登录" opens a dialog through `AlertDialogHelper.showConfirmCancel`, and confirming it starts `LoginActivity`. The sibling screens being converted alongside it (the coupon fragment, the invoice screen and the change-password screen) now import `retrofit2.Call`/`Callback`/`Response`, create services with `appManager.create(RetailApi.class)` and use `AlertDialogHelper.showConfirm`. This screen therefore has to match them, or it will stop compiling once the old names are gone.

I am renaming things, not restructuring them. I change the imports to `retrofit2` and both service creations to `appManager.create`. The logo call becomes `ImageLoader.load`, and the login prompt uses `showConfirm` with the same `OnConfirmListener`. I could wrap the old `httpClient` field, but that would keep two ways of getting a service in the codebase, which defeats the point of unifying. The rest stays as it is: the `lstoken`/`shopid` parameters, the empty-logo fallback, the cached collected flag and the "登录" text check. The callbacks in this file probably already use the standard `onResponse`/`onFailure` signatures, since only the imports and call sites need touching here. I still need to confirm that, and whether `showConfirm` shows a cancel button the way `showConfirmCancel` presumably did.

A test should check several things. Shop info loads and fills the name and logo, and an empty logo falls back to the drawable. Toggling collect calls the collect or uncollect endpoint according to the cached state. A response whose message mentions "登录" offers a jump to `LoginActivity`.